The ButterKnife view binder for the teacher registration screen still casts the results of finder.castView to concrete widget types by hand, for the back button and head icon as ImageView and the submit button as Button. Those casts and their imports are leftovers now that castView infers the target type from the field it is assigned to. They add noise and compiler warnings, and they tie the binder to widget types that have to be kept in step with the activity's fields. The binder should read cleanly, with the same views bound and the same click handling as now.

RegisterNewTeacherActivity$$ViewBinder looks up btn_back, btn_submit and head_icon with findRequiredView. It then assigns each one through finder.castView, wrapped in an explicit cast: ImageView for btnBack and headIcon, Button for btnSubmit. The other fields, such as spColor and myGirdView, already use findRequiredViewAsType with a class argument and need no cast. castView is probably generic in its return type, so the compiler infers the type from the assignment target. That makes the explicit casts redundant, and they are the only reason the ImageView and Button imports exist.

I am dropping the three casts and the two imports and leaving everything else alone. The findRequiredView calls, the saved btnBackView, btnSubmitView and headIconView references, and the DebouncingOnClickListener setup stay exactly as they are. I am not moving these fields to findRequiredViewAsType, because the view variable is also needed for attaching the click listener. The current find-then-cast pattern already fits that use.

The runtime behaviour should not change. The failure message strings passed to castView stay the same, so a wrong view type still gets the same descriptive error. Before this compiles, I still need to check two things: that castView's signature really is generic in this ButterKnife version, and that the activity fields btnBack, headIcon and btnSubmit are declared with types inference can satisfy. Any other binders edited the same way need the same check. A test should launch the screen and confirm that all three views bind non-null, and that a click on each one reaches onViewClicked exactly once.